The login-phone data-binding classes refer to layout IDs through `R$layout`, which is not a valid way to reference the module's resources from Java source, so these files fail to compile. They should use the module's standard resource class so the VIP module builds again.

Right now `LoginPhoneBinding2` imports `com.module.vip.R$layout` and passes `R$layout.vp_activity_login_phone_ui1`, `ui3` and `ui6` into `sIncludes.setIncludes`. `LoginPhoneBinding3` uses the same form in its `inflate` and `bind` methods. `R$layout` is the JVM binary name of the nested class. Java source has to reach it as `R.layout`, so the current import probably does not resolve. The fix is to import `com.module.vip.R` and write `R.layout.<name>`. I keep the layout names, the include tags and the index array `{1, 2, 3}` exactly as they are. I considered importing the nested `R.layout` class directly, but plain `R` is the usual convention and is what the other binding classes switch to as well.

Other binding classes in the module likely use the same pattern, so I still need to check them. Usages of `BR` need the same check. There is nothing new to unit-test. The real check is that the module compiles and that inflating the login-phone screen still builds the three included layouts.